The public link manager test packs several unrelated checks into one method named for password, expiry and restart: the password option in memory, refusal of expired links, and persistence across a reload. When it fails, the name does not say which behaviour broke. I want this test to cover one thing clearly: links come back intact after a restart, and a removed link stays gone. The other checks should not crowd it.

Today passwordExpiryRemovalAndRestart creates a guarded link with an expiry of now plus 60000 ms, an open link, and an already expired link at now minus 1000. It then asserts the in-memory option values, that findValidLink refuses the expired one, that a reloaded manager returns the guarded link's file names, mount point, password hash option and notify/upload flags, that the expired link is not stored, and finally removes links. The expired link and the wall-clock arithmetic around it mix time-sensitive behaviour into what is really a persistence test. I'll rename it linksSurviveARestartAndARemovalSticks and drop the expired link, the local now, and the in-memory option checks. The same option value is still asserted on the reloaded copy, so nothing about the stored hash is lost. The guarded link computes its expiry inline from System.currentTimeMillis().

I keep the check that the id contains X10A1A2A3, since that ties the id to the creating address. I also keep the reloaded assertions on file names, including the non-ASCII "Über ü.txt", plus mount point, option and the notify/upload flags. The removal part stays as it is. Expiry refusal still deserves coverage, probably in a dedicated test. I should check whether one exists before counting it as covered. Alongside this, other code is being adjusted, such as a sort lambda being rewritten as an anonymous Comparator. I should make sure this test uses nothing that conflicts with that.